The generated row-mapping code builds CacheEntityMetadata and CacheEntity by passing values positionally. It depends on a comment to explain that constructor order differs from SELECT order. A reordered constructor would then silently put values in the wrong fields. The mapping should bind each value to its field by name.

Right now the generated query code reads each column into a temp: _tmpCreationTimestamp, _tmpName, _tmpHash, and for the full entity also _tmpData. It then calls the constructors positionally. For CacheEntityMetadata a comment notes that the constructor takes the timestamp first, not in SELECT order. That shows how fragile this is. Correctness depends on the argument order matching the declaration, and nothing enforces it. Name and hash are both probably strings, so if they were swapped the code would still compile.

I want named arguments, creationTimestamp = ..., name = ..., hash = ..., and data = ... for CacheEntity. With those, the mapping holds up under parameter reordering and the comment is no longer needed. I'm not reordering the SELECT to match the constructor, because that would still couple two orders with nothing checking them. The parameter names must match the entity declarations exactly, so I still need to check those classes.

A test should pin down that each field comes back holding its own column's value. Use distinct name and hash strings so a swap would show up.